When the home page receives injected containers for the current super category before its first page of results arrives, the first page is not treated as the first page. The location row and the page-load event are then missing. Matching injected containers to the selected super category is also unreliable, so some are dropped or misplaced. Separately, Type4 and Type10 containers whose object list is null can crash the feed, as can inserting the update container into a short list. The home feed should show its first-page extras exactly once and never crash on these inputs.

Right now the two paths that merge pushed containers into `list` parse each one with Gson. They keep it only when `tempContainer.getSuperCategoryId() == SelectedSuperCategory.getInstance().getCategoryId()`. Both sides are object references that have already been null-checked, so this is an identity comparison and not a value comparison. For boxed numeric ids it probably only works when both sides come from a shared cache, which means equal ids can fail to match. I'll switch both sites to `.equals(...)`. The null guards in front of the comparison already protect the receiver.

The larger problem is first-page detection in the results handler. It decides "this is page one" by checking `list.isEmpty()`. That check breaks once containers have been injected into `list` before the first fetched page lands. The location info row is never added and `firePageLoadEvent()` never fires. I want the check to count only fetched containers. There is already `getListSizeForLoadMore()`, and it is probably meant for exactly this. It still needs a look to confirm that it skips containers marked as dynamically injected. That is why I'll call `setDynamicallyInjected(true)` on every container parsed in both injection paths. Without the mark, nothing can tell injected entries apart from fetched ones. Writing a new "first page" boolean would be an alternative, but it would duplicate state that the load-more logic already tracks, and the two could drift apart.

Once the list can be non-empty on page one, the placement of the update container matters. When `list.size() > 1` it goes in at index 2. Otherwise it currently goes in at index 1, which throws if the list is empty. Clamping that index to `Math.min(1, list.size())` covers both the empty case and the single-item case. The comments around the block say "while the list is empty", so I'll reword them to say the list holds no fetched containers.

There are two small fixes in the same method. In the Type4Container and Type10Container branches, the guard before iterating tests `list != null`. It should test the `objectList` it is about to loop over, because a container whose object list is null currently throws on `objectList.size()`. The loop bodies themselves stay as they are.

Edge cases I'm keeping in mind. An injected container whose super category id differs from the selected one is still skipped. A null id on either side still short-circuits before `.equals` is called. The replacement-by-type loop over `list` is unchanged. If the selected category changes between injection and fetch, the mark still keeps injected entries out of the first-page count. Load-more pagination also relies on `getListSizeForLoadMore()`, so injected containers should already be excluded there too, and I'll check that.

Tests should cover several cases. With injected containers already in `list`, the first results page should still add the location row and fire the page-load event exactly once, and a second page should do neither. Two distinct boxed ids with equal values should match. Update info should insert without an exception when the list has zero or one element. Type4 and Type10 containers with a null object list should pass through without an exception.